After finishing a fetal monitoring session and going back to the monitor tab, the "最近连接" (recently connected) entry still shows the old value and not the monitor that was just used. It should name the device from the latest session whenever the user comes back to the tab, so they can reconnect quickly.

In BleFragment the bound-device setup fills tvMyDeviceNo from mCurrBindDev and sets click listeners on sll_recent. The resume path only calls mBleViewModel.validDev() once hasFirstLoad is set. Nothing seems to refresh the recent-device text when the tab is shown again. The measuring page stores the last device name, probably through BaseSingleUser's devName. So whatever the fragment showed when it was first built stays on screen after a session. I'll call setRecentDevice() both during setup and on return to the tab. The resume call needs a guard on mStubBleBinding being non-null, because the stub may not be inflated yet. A one-time refresh at setup would not be enough, since the fragment outlives the measuring page.

In FetalMonitorTest, the flow that ends on the records tab should then click navigation item 1, advance the host, and assert that tv_recent_ble inside sll_recent equals BOUND. There is a catch. The stored name also lives in a static field that survives Robolectric's reset between tests, so setup has to clear it with BaseSingleUser.getInstance().setDevName(""). Otherwise a value left over from an earlier test could make the assertion pass or fail for the wrong reason.